CountryBenefitUpgradeList still relies on the old list and upgrade API: addItem, getBenefitId and getObjectId. The shared mission-list base and upgrade models now expose a different API, so this class needs to use it. The goal is that it compiles again and matches the sibling country upgrade lists, with no change in behaviour.

Today the collection constructor fills the list through addItem. The benefit filter keeps an upgrade when its getBenefitId() equals the benefit's getObjectId(), and copies each match into a new CountryBenefitUpgradeList, again through addItem. MissionListBase and the upgrade models have moved to a new API. The sibling lists now call add and read orders, and BuildingUpgradeModel exposes the target id through getTypeId(). So this class has to follow that API.

I'll keep the structure as it is and only swap names. Inserts go through add. The match becomes upgrade typeId against benefit.id. I'm assuming typeId on CountryBenefitUpgrade still returns the benefit it targets, and that still needs a look. The odd filter-then-map, where map is used only for its side effect, stays as it is, because cleaning it up isn't part of this rename. A test should build a list holding upgrades for two different benefits and check that filtering returns only the upgrades for the requested benefit. It should also check that an empty source list gives an empty result.